Reminders are lost whenever push notifications are turned off at the moment a reminder is set. If the user turns notifications back on later, the reminder never fires, because no alarm was ever scheduled. The push setting should be judged when the reminder comes due, not when it is set. A reminder set while notifications are off should still alert the user if they are back on by start time, and stay silent if they are still off.

Today `scheduleNotifications` returns early when `minutesToNotify` is zero or less, when the alarm time has already passed, or when `EventConfiguration.isPushEnabled()` is false. The last check is the problem. It freezes the push preference at the moment the reminder is set, so a later change to the setting never reaches that item. One option is to reschedule every reminder whenever the setting is toggled. That means walking all items and keeps two sources of truth in sync. It is simpler to always schedule the alarm and let `ScheduleItemNotificationReceiver` check `isPushEnabled()` in `onReceive`, next to its existing checks. The `EventConfiguration` import then goes away here, and the doc comments on both classes need updating.

The trade-off is that alarms get registered even while push is off. That is cheap, since the item ID is the request code and there is still one alarm per item. A test should turn push off, add a panel, and check that an alarm is still scheduled. Firing it should start no dialog activity and post no notification. Turning push back on and firing the same alarm should show the dialog with the minutes left.